Our crypto helper APIs use inconsistent names for the same operations. PBKDF2 key derivation is reached through three different method names depending on the caller. The map-wiping helper's name does not say that it wipes the values it holds. The padding-mode enum is called plain "Mode", which reads like a cipher mode. The cipher factory method has a getter-style name. This makes call sites hard to read and review, and makes duplicate implementations likely. Please settle on one clear name for each operation and move every caller to it, with no change in behaviour.

In this PIN credential class, the constructor gets its cipher from `CipherBase.getCipher(3)` and takes `keyLength` from the cipher's block size. Both the decrypt and encrypt paths derive a key with `Pbkdf2.pbkdf2(HmacAlgorithm.HMAC_SHA256, pinBytes, salt, 3, keyLength)`. They pad or trim the asset with `CipherUtil.padFixed`/`copyFixed` using `CipherUtil.Mode.RANDOM`. Each `finally` block wipes its byte maps with `ByteStrings.clearMap`. Other classes call the same PBKDF2 routine under other names. `SaltedKeyWrapper` uses `deriveWithMac`. `AuthHelper`, `PinnedTlsClient` and `BioFingerprintAuthImpl` use `deriveKey`. Every one of them passes the same argument shape: HMAC algorithm, secret, salt, iteration count, output length. The names differ while the operation does not, and that is the whole problem.

I'll settle on `deriveBlocks` as the one PBKDF2 entry point and move every caller to it. I could keep the old names as deprecated aliases, but that leaves three spellings in use and invites new code to pick any of them. I'd rather rename outright and fix all call sites together. For the same reason, `clearMap` becomes `clearMapValues`, `CipherUtil.Mode` becomes `PadMode`, and `getCipher` becomes `create`. `PadMode` avoids confusion with cipher modes such as CBC or CTR. `create` says the factory builds an instance instead of returning a shared one; whether that is literally true still needs a look inside `CipherBase`.

The main risk is behaviour drifting during the rename. In this file the arguments stay exactly as they are: iteration count 3, output length `keyLength`, the same salt and IV handling, and `RANDOM` padding to the block size. The `finally` cleanup must still run on every map it did before. I also need to check whether `clearMap` only zeroed the values or also emptied the map, so the new name matches what it actually does. Callers outside this file, including the new `MultiModeUpgrade` and `PinManager`, probably go through `PinCredential` and `TokenBuilder`. They should build once the helpers compile, but I'll grep the whole project, including tests, for each old identifier.

Tests should show that nothing changed. A fixed vector should give the same bytes from `deriveBlocks` as from the old name, at the iteration counts and lengths our callers use. Storing an asset and reading it back under the same PIN should return the original bytes at the original length, and a PIN update should re-wrap the asset so the new PIN recovers it. After the store and retrieve paths return, the byte arrays in the cleared maps should be zeroed. A compile-level check that no old names remain rounds this out.